The search activities handle results from the image picker and from the QR scanner by matching bare numbers, 9 and 10. Those codes are duplicated across many screens, so they are hard to follow and easy to get out of step. I want every screen to use one shared, named definition for these codes.

In SearchAIEndHome1Activity, the activity-result callback treats result code 9 as a new AI image: it reads "pathAI" and calls httpUploadPic. It treats result code 10 as a scan result. SearchAIEndHomeActivity, SearchAIEnd1HomeActivity and SearchAIEndPublicActivity use the same literals, and SearchPublicPriceActivity and SearchActivity use 10. The screens that send these codes probably use them too. Nothing ties them together, so changing one side silently breaks a branch somewhere else. I'll use the named constants in com.example.libbase.Constants, since that shared module is already where app-wide values live, instead of giving each activity its own private copy.

This file only has to swap 9 and 10 for Constants.REQUEST_Search_AI_IMAGE and Constants.REQUEST_Search_Scan_Cxt. Its import of Constants still needs a check. The earlier branch and the handling inside each branch stay the same. The constants must equal 9 and 10 exactly, or any sender that still returns a literal stops matching. A test should return each code with its extra ("pathAI" or the scan content) and confirm the right branch runs.